The debugger info dialog fragment holds two grid views called mGridView and mGridView2. The first lists the built-in tools and the second lists the registered modules, but nothing in the names says which is which. The tool entries built in getToolEntries use sdkInfo1 and sdkInfo2 for the self-check report entry and the device info entry, which is also misleading. Please rename these so each name says what it holds. Behaviour must not change: same layout ids, same entries, same order, same click handling. The goal is to make it harder to wire the wrong grid or entry when someone edits this dialog later.

In initView the fragment finds two AllShowGridView instances by the layout ids "fydebuger_action_sheet_grid" and "fydebuger_action_sheet_grid2" and stores them in mGridView and mGridView2. Both get the same layout params, padding, gravity and two columns. The first is given a FYDebugerActionSheetAdapter over mModels, the tool entries from getToolEntries. The second is given one over moduleInfoList. Each has its own item-click listener. The first matches on the button text of the tapped item, and the second reads the sdk and module names back from the item's title buttons.

The trouble is that only the adapter argument and the body of each click listener tell you which grid is the tool list and which is the module list. The suffix "2" says nothing. getToolEntries has the same issue: the entries labelled "生成自检报告" (generate self-check report) and "设备信息查看" (view device info) are held in sdkInfo1 and sdkInfo2. They have nothing to do with an SDK, and "sdk" is the very word the module grid's listener uses for real sdk names. A reader could easily take these for module entries.

I'll rename the fields to mToolGridView and mModuleGridView, and the locals to selfCheckInfo and deviceInfo. I'm leaving the layout id strings alone. They live in the layout resources and are looked up through FYResUtils.getId, so renaming them would touch other files for no behavioural gain. I also looked at whether to pull the repeated setup for the two grids into a helper. That is a fair cleanup, but it changes the code's structure, not just its names. I'd rather keep this change a pure rename so it is easy to review, and do any consolidation separately.

The main edge case is the comment above the tool grid's click listener. It warns that items are dispatched by their visible text, so renaming a label in getToolEntries breaks the match. That applies to the strings passed to setModuleName, not to Java variable names. Renaming selfCheckInfo and deviceInfo leaves every label string, the order they go into entries, and the mModels.addAll call as they are. allModuleInfo with "调试控制台" (debug console) already has a clear enough name, so it stays. I'll grep the rest of the file for mGridView and mGridView2, since any use outside initView would stop compiling.

Both fields are private, so nothing outside this class can refer to them. I still need to check that no subclass or reflection-based code in the project reads them by name. That seems unlikely for a debugger dialog, but it is cheap to confirm. No layout, resource or adapter change is needed.

A test should pin down behaviour, not names. After the dialog view is created, the grid behind the first id should hold three tool entries with the expected labels in the original order, and the grid behind the second id should hold the module list. Tapping each tool item should still reach the same branch in the listener as before. A compile of the project plus a manual open of the debugger dialog should be enough to confirm nothing moved.